Please tidy up ToolbarColorizeHelper. The decor view in colorizeToolBarItem is cast to ViewGroup even though only View methods are used. The API-level check before removing the global layout listener compares against a bare 16, which hides which Android release it means. The goal is cleaner, self-explaining code with no lint noise and no change in behavior.

colorizeToolBarItem fetches the window's decor view and casts it to ViewGroup. As far as I can tell it then only calls getViewTreeObserver() on it to register an OnGlobalLayoutListener, and that is a View method. The cast adds nothing, so I'll hold the decor view as a plain View. That lets me drop the android.view.ViewGroup import, provided nothing else in the file still uses ViewGroup. I need to confirm that before removing the import. Inside the listener, the code that searches for the matching menu item needs a look too, to make sure it doesn't rely on decorView being a ViewGroup.

removeOnGlobalLayoutListener picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing SDK_INT < 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the named constant for API 16. The condition stays exactly the same and simply states its intent. No behavior changes, so testing amounts to confirming the project still compiles and the toolbar items are still colorized after layout.